The file-list click handler in MyBooksFileSystemActivity names its parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which is the list, the row view, the position or the row id. Rename them to meaningful names without changing behaviour.

The onItemClick override in clickListener takes the AdapterView, the clicked View, the position and the row id under the generic names arg0 through arg3. Only the adapter view and the position are used: the handler stores the tapped entry in the selectedFile field by calling getItemAtPosition on the adapter view with the position. It then looks the path up with DbUtils.getBookByPath. Anyone reading this has to work out from the call what arg0 and arg2 mean. I'll rename them to the usual parent, view, position and id. That is what Android's own documentation uses, so the handler reads the way other click listeners do.

This is a pure rename of locally scoped parameters. Only the getItemAtPosition call needs updating. The override signature, the cast to File, the field assignment and everything after it stay as they are. Nothing outside the method can refer to these names. No new test is needed beyond confirming that it compiles and that tapping a row still selects the right file.